Tapping the speaker icon repeatedly leaves every earlier text-to-speech engine alive. When speech finishes, the icon reset runs on the engine's own thread and not on the main thread. Each new tap should release the previous engine, and the icon should return to disabled on the UI thread.

Right now each tap on the speaker builds a new TextToSpeech and overwrites the tts field. The old engine is never shut down, so repeated taps pile up engines that keep holding resources and may keep speaking. Separately, the UtteranceProgressListener's onDone sets the ivPronounce drawable straight away. A real engine calls onDone on one of its own threads, so this touches a view off the main thread. My plan is to shut down the existing tts, if there is one, before building the next engine, and to post the drawable change through runOnUiThread. I prefer that to calling a Handler by hand, because the activity is already right there. The null check covers the first tap.

The test taps twice and checks that the first shadow engine is shut down and the second is not. It then fires onDone from a separate thread and joins it. The icon should still be enabled until the main looper is idled, and disabled after that, which shows the update really goes through the main thread.